The splash screen's ad-state flag is called adLoaded, yet it is set only when the interstitial fails to load, and the waiter reads it to skip the ad and launch the next screen. The name says the opposite of what it means. I want it renamed to match its meaning, with no change in behaviour.

In SplashScreenActivity the volatile boolean adLoaded is set to true inside onAdFailedToLoad, next to readyToLaunch = true and interstitialAd = null. SplashAdWaiter then checks activity.adLoaded in an else-if branch that sets readyToLaunch, calls launchNextScreen and finishes the activity. So the flag really means "the load attempt ended in failure." Anyone reading the waiter would think it launches the next screen because an ad loaded, which is backwards and invites a wrong fix later. I could invert the flag's meaning and set it on success instead, but then the failure path would need a different signal and both callers would change logic. A plain rename to adLoadFailed keeps every assignment and check exactly as it is.

The other reference that needs updating is the check in SplashAdWaiter. Other files may also use the old name, so that needs a look. A test should confirm that when the ad fails to load, the waiter still launches the next screen and finishes.